Our fragments bind their views through a ViewInjector class that is imported from several different packages (binding, binder, inject, a0), and some fragments even call it with different method names. We want one consistent view-binding library used the same way everywhere, so the fragments are uniform and easier to maintain.

In FragmentFTransfer, onCreateView inflates fragment_f_transfer and calls ViewInjector.bind(this, rootView) before btnSend.setOnClickListener, and onDestroyView calls ViewInjector.unbind(this). The class comes from binding.ViewInjector. Other fragments import the same-named class from binder, inject or a0, and FragmentDaily calls inject/reset rather than bind/unbind. There is no single binding entry point, which makes it unclear which implementation each screen actually uses. I am switching every fragment to ButterKnife, using bind(this, rootView) and unbind(this), because that matches the bind/unbind pattern most of the fragments already follow.

The call order has to stay the same. Binding must finish before btnSend is touched, otherwise it will be null. Unbinding stays after super.onDestroyView(). Every fragment that imports any ViewInjector needs the same treatment, including those not looked at yet. The build also needs the ButterKnife dependency. The annotations on the fields probably have to be ButterKnife's too, and that still needs a check. A test should confirm that btnSend is non-null after onCreateView and that clicking it reaches onClick.